The ListenerHolder constructor's third parameter is named `str`, and its doc comment refers to it by that name. That says nothing about what the string means. Give the parameter a descriptive name that matches how it is used. Behaviour must not change, so anyone reading the signature or doc knows what to pass.

Today the ListenerHolder constructor takes a Looper, a listener Object and a String called `str`. It wraps the looper in a LooperExecutor. It checks that the listener is non-null with a message and stores it. It checks that the string is non-empty and then builds a ListenerKey from the string and the listener, which it stores in `status`. The string is clearly a key component that identifies the kind of listener, so I'm naming it `listenerType`. I'm also updating the doc comment, because it names the parameter and would otherwise go stale. The reflowed comment now wraps onto a second line.

This is a pure rename, so the two checks, their order and the ListenerKey construction all stay the same. Java callers pass arguments by position, so probably nothing else needs to change. The same cleanup applies to generic constructor parameter names elsewhere, such as CallbackTask, QualifierSetupLambda, ExtendedQualifierSetupLambda and MultiCaseFunction. No new test is needed beyond existing coverage that a null listener or an empty string is still rejected.